Posting a comment crashes the app when the server's reply contains no "{", even though the code intends such a reply to count as a failed post. Reverse geocoding with no result also crashes. Both cases should fail quietly, with the city keeping its default.

In the comment-post response handling, the substring that strips everything before the first "{" runs before the try block. When the reply has no brace, indexOf returns -1 and substring throws, and nothing catches that. The comment above it already says the catch below is supposed to treat this as a failed post, so the code disagrees with its own stated intent. The smallest fix is to move the substring inside the existing try, so the current catch handles it. Adding a separate indexOf check is an option, but it would duplicate the failure path, and I still need to confirm that the catch covers this exception type.

In onGetAddrResult, result can probably be null when iError is set, and reading result.addressComponents then throws. Returning early keeps city at its "unknown" default. components itself may also be null, which still needs a look. Tests should send a reply with no brace and confirm isSuccessfull stays false without a crash, and call onGetAddrResult with null and confirm city is unchanged.